The onboarding screens use names for NetworkDialogUtils.runWithInternetCheck's parameters that don't match its current signature. Each activity uses its own variant, so the calls no longer compile. They should match the shared signature and keep their behaviour: paywall or video when online, close or do nothing otherwise.

In this activity, the plus-setup path calls runWithInternetCheck with positiveAction and negativeAction. The tutorial-video path passes playClickSound = true, positiveAction and negativeAction. The other onboarding activities use yet other labels, such as onOnline/onOffline, onSuccess/onFailure and onConnected/onDismissed. The helper's parameters are probably activity, onlyInternetCheck, block and onNoInternetOkPressed, so these named arguments no longer resolve. I rename them and leave the lambdas unchanged: the paywall launch with its arguments and finish(), the finish() fallback, and the video URL.

The tricky part is the boolean. playClickSound = true has to become onlyInternetCheck = true. That only makes sense if this position was always the internet-check-only flag. The Pulse activity passes true positionally in the same slot, which supports the mapping. Still, I should confirm in the helper what onlyInternetCheck does. A test should check two things. With a connection, the paywall launches and then finish() runs. Without one, pressing OK only finishes, and the video path does nothing.